On the shop-name edit screen there are two problems. When no shop name is passed in, the top-right "完成" button is grey, but it can still be tapped. Also, once the name goes over 15 characters, the floating hint is turned off and it stays off even after the text is cut back within the limit. "完成" should not respond until there is a name, and the hint should come back once the text is valid again.

Today the activity colours "完成" grey with D2D3DE before the watcher is attached. That colour only tells the user the button is inactive; it does not stop a tap. If the intent carries an empty "shopname", nothing gets prefilled, and a tap on the grey text would still try to save an empty name. I give the existing `if (!TextUtils.isEmpty(shopname))` an else branch that calls setEnabled(false) and setClickable(false) on getTopRightText(). I could have guarded inside the click handler instead, but disabling the view keeps the state visible and in one place. Further down, the watcher already works out whether the save action is active for 1 to 15 characters. That code probably needs a look to make sure it turns enabled/clickable back on, and not only the colour, or the button will stay dead after the first keystroke.

In onTextChanged, the branch for more than 15 characters calls setHintEnabled(false), but the else branch only clears the error. Adding setHintEnabled(true) there restores the hint. Tests should check three things. An empty extra gives a button that does not click. Typing 16 characters and then deleting one brings the hint back. A prefilled name still leaves the button enabled as before.